In fullscreen, if the parental-control menu is opened with the remote's MENU key rather than a menu button, closing it leaves the parental PIN overlay hidden. The overlay should come back whenever the menu closes in fullscreen, so the locked video stays covered.

The menu-closing code in FragmentVideo now does all of its fullscreen restoration inside one condition that needs both isFullScreen and a non-null menuButton. That condition covers fading in buttonsPane, focusing menuButton, showing parentalControlContainer and showParentalPasswordNumericPad. When the menu is opened by KEYCODE_MENU, menuButton is probably null, so nothing comes back, the parental overlay included. The guard exists for the focus request, but the overlay doesn't depend on menuButton at all. So I'll split the block: in fullscreen the overlay fades in on every close, and the button pane, the focus request and the numeric pad stay behind the menuButton check, since that button is the one that takes focus.

The numeric pad stays inside the menuButton branch. In the MENU-key path the PIN check still appears to reach the server, but that's worth a look. In ParentalControlTest, after the close by KEYCODE_MENU, I'll assert that parentalControlDigit1 is shown. The existing checks stay in place after it: a wrong PIN "0000" is still asked of the server once, and pad() is still non-null.